Two tests in SearchDetailFragmentKtTest are flaky. After a sound is cached, tapping the row right away sometimes does not play the cached file, because the player may still be loading the earlier item. The offline test assumes no toasts were shown before it runs, so it breaks when earlier toasts exist. Both tests should pass reliably no matter the timing or what ran before them.

In the caching test, the first tap streams sound s2 and writes it to the cache file, and the test checks the file's contents. It then taps row 0 again straight away and expects Uri.fromFile(cached) to be playing. If detail.player.isLoading() is still true from the earlier stream, the second tap probably gets ignored or handled differently, so what plays depends on timing. I'll poll before the tap: sleep 10 ms, call idle(), and repeat while the player is loading, capped at 500 tries so a stuck player can't hang the suite. After the cap, the tap and the assertion run anyway, so a genuine failure still shows up rather than being hidden.

In the offline test, assertEquals(2, ShadowToast.shownToastCount()) counts every toast so far, and open(NARUTO, true) or earlier setup may already have shown some. So I'll read the count once the network is turned off and assert it rose by exactly two: one for the row tap and one for the options tap. The "No Internet" text check, the null media item, the plays("s1") count and the missing "btm" fragment stay as they are.